The full-screen video player ignores the videoId it receives and never finds a video to play. It should play the same clip the video dialog picks for that id. Separately, a subtitle line should stop showing once its end time has passed, not stay on screen until the next line starts.

Right now VideoPlayer reads "videoId" from the extras and throws it away. Then it leaves videoFileRawResourceId at 0, so the activity has no raw resource to load. The mapping from id to file name already lives in VideoDialog.resolveVideoFileName, which turns "1" through "5" into file names and any other id into an empty name. Copying that chain into the player would let the two drift apart. So I'm dropping the private modifier, keeping it package-level, and having the player pass the name to AppUtility.getResourceIdentifier with the "raw" type. An unknown id gives an empty name. What the lookup returns for that still needs a look, and it's probably 0. The id must not be null, and the intent carrying extras does not by itself ensure that.

The subtitle loop takes the floor entry for curSeconds and shows it whenever one exists. So a line stays visible through any gap until the next start time. I'll also require curSeconds to be below the entry's "timeEnd". That assumes every subtitle map stores an Integer there; a missing key would throw on the unboxing. A test should pin down each id's mapping. It should also show that a subtitle at or past its timeEnd is not set.